SysMsgRepo.request chains calls named cath and catx onto the Single from requestUrl, which are not RxJava Single operators, so the code does not compile. System messages should be fetched: the response mapped through the cataC_2 kind-14 handler, the network work on the IO scheduler, and results delivered on the Android main thread.

Right now request calls api.requestUrl with the URL, the int, the current uid as a string, and the map. It then chains cath(new cataC_2(14)) and catx(Schedulers.io()). Neither is a method on an RxJava 3 Single. From how they are used, one takes a function object and returns a Single, and the other takes a scheduler before observeOn. So they are probably meant to be flatMap and subscribeOn. I'm not yet sure whether cataC_2 with kind 14 returns a Single or a plain value, which decides flatMap versus map. I need to check that it implements Function with a SingleSource result before choosing flatMap.

The main-thread hop stays as it is: the result is wrapped in SingleObserveOn with AndroidSchedulers.mainThread(). A test should confirm two things. First, subscription work runs on an IO thread. Second, the inner Single produced by the kind-14 handler is what reaches the subscriber, and errors are passed through unchanged.